When an authentication error response is parsed and the JSON does not include `sevenidMmbrAgreementInfo` or `omni7MmbrAgreementInfo`, parsing fails with an exception instead of producing a usable `MbaasAuthException`. Either section can legitimately be missing, so its absence should simply mean there is no agreement info of that kind. The rest of the error details, such as `smsFirstTimeKey`, must still come through. Callers need the real auth error, not a parsing failure.

Right now the parsing code in `MbaasAuthException` calls `jo.getJSONObject` on both "sevenidMmbrAgreementInfo" and "omni7MmbrAgreementInfo" without checking first. A missing key makes `getJSONObject` throw, so parsing aborts as soon as either block is absent. The code right after does check `jo.has("sevenidMmbrAgreementInfo")` before building `SevenidMmbrAgreementInfo`, which suggests absence was already expected. It just comes too late, because the fetch has already thrown. The later checks `sevenIdReault.has("latestAgreementInfo")` and `omniResault.has("latestAgreementInfo")` also assume both objects exist.

The smallest fix that fits the existing `has`-then-get style is to fetch each block only when the key is present, leave it null otherwise, and add a null check before each `latestAgreementInfo` lookup. I'm not restructuring everything into nested `if (jo.has(...))` blocks. That would mean moving a lot of setter code, and it risks changing behavior I don't need to touch. I should check the omni block that sets `memberAgreementflg` on `omniResault`: it looks like it is guarded by `jo.has("omni7MmbrAgreementInfo")`, and if so it never sees null, but I'll confirm that. Fields inside the blocks, like `customerAgreementVer`, still use `getString` and will still throw if missing, and I'm leaving that as it is. Tests should cover a response with neither block, one with only the seven-id block, and one with only the omni block. In each case parsing should succeed, the absent block should yield no agreement object, and `smsFirstTimeKey` should still be read.